The callback interface in app.cutout.support is named ItemViewCallback, but every implementor is a slider or seek-progress listener, and sliders register it through setOnProgressValueChangeListener. The name misleads readers about its purpose. It should be renamed to match that role across the module, with behaviour unchanged.

Today ItemViewCallback declares a single method, onItemAction(int position, View view, int action). Its doc comment describes it as reporting an action code for an item view. In practice every class implementing it handles slider progress. BeautyFragment, the eraser, retouch, outline, scale, blur and sharpen listeners, the watermark fragments and ImageWhiteningActivity all take a 0..100 value, and the slider setter is setOnProgressValueChangeListener. Renaming the interface to ProgressValueChangeListener makes the type match the setter and its real use.

I am keeping onItemAction and its parameters as they are. Renaming the method too would touch every override and every call site in the slider view for little gain, so this stays a pure type rename. Every import, implements clause and anonymous object has to switch to the new name, including the Java implementors and the anonymous object in WatermarkMaterialFragment. The interface's doc comment is probably worth revisiting as well. There is no behaviour to test; a clean build of the module, with no leftover references to ItemViewCallback, is the check.